In the interaction list, rows are only labelled and coloured when a search keyword is set. When there is no keyword (null or empty), each row keeps whatever text and colours its view already had. With recycled views, that can mean a stale "已连接" label and black colours on the wrong row. Every row should always show a definite state. A row counts as connected only when the keyword is non-empty and equals that row's name. Every other row shows as "可连接" in the blue styling.

Right now getView reads PlayerState.getSearchKeyword() into sname and branches through nested ifs. If sname is null or empty, it does nothing at all, so linkView and nameView keep their earlier state. Only when the keyword is non-empty does it choose between "已连接" in nsdk_color_common_black and "可连接" in nsdk_color_od_bg_progressbar_blue, based on sname.equals(u). Because BaseAdapter reuses convert views, a view that was once marked connected can come back for another position, or after the keyword is cleared, still showing "已连接". That leftover state is the bug.

I'll collapse the logic into one condition: sname is non-null, non-empty and equal to u gives the connected styling, and everything else falls to an else branch with the connectable styling. Writing it as a single else, rather than filling in the empty branches one at a time, makes sure every path sets both the text and the colours of both views. I'll update the comment so it no longer says a missing keyword leaves the views untouched. The click listener setup stays as it is.

Tests should pin down that a null keyword and an empty keyword both give "可连接" in blue, that a matching keyword gives "已连接" in black, and that a recycled view previously set to connected flips back to connectable when it is bound to a non-matching row.